When a video result finishes loading on the detail screen, the loading indicator stays on and the view still reports that it is loading. The selected episode can also end up out of range or mismatched with the node index. Once the result arrives, the screen should show as loaded, with a valid episode and node selection.

In the result callback of DetailViewModel, after the video arrives, the code sets loadingLive to true and notLoading to false, which is backwards for a finished load, so the spinner never clears. It also calls clampSelectedEpisode() before epController is reset and before videoLiveData gets the new result. The clamp therefore probably checks against the previous video's data. I want to move the clamp to after videoLiveData.value = result and flip the two loading flags, so observers see a loaded state that matches the new video.

Separately, when there is no episode list for the current node, the code falls back to getEpisodeListBy(0) and resets nodePosLive to 0, but it leaves nodeIndexLive alone. The two can then disagree. I reset nodeIndexLive to 0 in the same place. A test should check that after a result arrives loadingLive is false and notLoading is true, that the selected episode stays within the new video's range, and that the fallback path leaves both nodePosLive and nodeIndexLive at 0. Anything else that reads nodeIndexLive still needs a look.